The coach screen leaves users stuck when things go wrong. If there is no internet, the progress dialog stays up even though nothing is loading. If the call-history request fails or returns an error, the shimmer placeholder keeps animating forever. A failed grant-change request fails with no feedback at all. When the user dismisses one particular dialog, the call button stays disabled. The contact link built from the user's name, email and phone breaks when values contain spaces or special characters, and it can end in "91null" when no phone was entered. Each of these error paths should end in a clean, usable state.

Several failure paths in this activity forget to undo the UI state they set up. I'm handling them together because each one is small. When the call history loads, a progress dialog is shown. If `isInternetAvailable()` is false the code jumps straight to `onInternetUnavailable()` and the dialog never goes away. So I dismiss it before that call.

For the call-history request, the success branch that finds data presumably stops `shimmerCallHistory`. The non-successful branch only shows `noData` and a toast, and `onFailure` only shows a toast, so the shimmer keeps running over the empty state. In both places I stop the shimmer animation and set the view to GONE. This matches how the shimmer is handled when loading ends. I could pull this into a shared helper, but two repeated lines don't justify one. The `ChangeGrantModel` `onFailure` is empty, so I add a toast with `t.getMessage()`, the same as the history failure does.

The query string builder uses session values when they exist and falls back to the form strings. Names and emails are concatenated raw. A space, `&` or `+` in a name would break the parameters or corrupt them. Wrapping each value in `Uri.encode` fixes this without changing the structure of the builder. It may be better to build the whole URL through `Uri.Builder`, but that would mean reworking how the caller appends this string, and I'd rather not touch that. The phone is only ever the session phone, which must be exactly 10 characters, or the form phone. When neither is set, `phoneString` is null and the output ends with `a1=91null`. I only append `a1` when `phoneString` is non-null, and I update the comment to match. I'm leaving the phone unencoded because it is expected to be digits. That leaves a trailing `&` after email when no phone is available. That should be harmless for a query string, but I still need to confirm whatever consumes it accepts it.

In the dialog around line 945, dismissing it only calls `dialog.dismiss()`. `callLayout` was probably disabled earlier to prevent double taps, so it stays dead. I re-enable it in that click handler. I should check the other exit paths of that dialog for the same problem.

Tests should cover these cases. With no network, no dialog remains showing. With an error response and with a network failure, the shimmer is gone and `noData` is visible in the error case. The built string encodes a name containing spaces and `&`. When the session phone isn't 10 characters and `phoneString` is null, the string has no `a1` parameter. After the dialog is dismissed, `callLayout` is enabled.